The PK contribution rank list item no longer compiles. Its Kotlin base model and the Java model that extends it disagree on setter signatures, and the avatar image call uses a parameter name the loader doesn't accept. The module needs to build again, with the item binding and the builder-style setters behaving as before.

The Java subclass PkContributionRankModel declares chainable setRank(int) and setEmpty(boolean) that return the model. The Kotlin properties rank and empty in PkContributionRankBaseModel also produce JVM setters named setRank and setEmpty, but those return void. Java can't override a void method with one that returns a value, so the two clash. I'll rename only the JVM setters of those two properties with @set:JvmName, to setRank2 and setEmpty2. Kotlin callers still write rank = … and empty = …, and the getters keep their names, so getRank and getEmpty still work from Java. teamId has no clash because the subclass exposes setCamp, which will call setTeamId.

The subclass then has to delegate to super.setRank2 and super.setEmpty2. It also has to read the model, teamId and empty properties in equals, hashCode and toString. The image call is a separate compile error: the loader's named argument is crossFade, not crossfade, which matches the same fix in PkSupporterBaseModel. The first check is that the module compiles. After that, a test should confirm that the chainable setters store values the bind step reads, and that equals and hashCode react to rank, empty, teamId and model.